When a survey can't be loaded, for example because it was withdrawn, the survey description screen keeps showing its loading spinner forever and the user is given no explanation. The screen should instead report the error and offer only the way back. Leaving the screen before the survey loads must not crash the app.

Today the getSurvey listener in SurveyDescriptionFragment has an empty onError, so a failed request leaves the spinner running and says nothing, as the comment on it admits. acceptResponse also touches views and resources without checking whether the fragment is still attached. If the user presses back while the request is still in flight, the late callback probably runs against a detached fragment and crashes.

In onError I show a Toast with general_error and call toggleProgressBar("", false, true) to end the spinner and bring back the toolbar, the same call the success path already makes. Then I hide the forward button with mCustomToolbar.setForwardButtonVisibility(false), since there is no survey to start. Both callbacks first return early when getActivity() is null. A test should load an unknown id and then check the toast, the hidden loader, the visible back button and the gone forward button. It should also back out of a known survey before it arrives and let that request finish without a crash.